In QualityDialogTask, the dialog's window background is set to a color given as the bare literal 0. A comment has to explain that 0 means fully transparent. The window should stay transparent so only the rounded card shows, and the code should say so by name, the same way the other dialog code does.

Right now QualityDialogTask checks that the dialog window is non-null with Objects.requireNonNull. It then gives the window a ColorDrawable built from the integer 0, and only after that calls dialog.show() and starts the card animation. The literal works because 0 is the ARGB value for fully transparent, but the reader has to know that or trust the comment. The same pattern is in DelayedDialogRunnable, and UiMessageTask passes raw numbers for component states and a raw string for the service name. So I'm replacing magic values with the framework's named constants across these classes, not just this one.

Here I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour is unchanged. The null check still comes first and show() still follows the background change. A separate transparent drawable resource would also work, but the named constant is lighter and matches the sibling class. I'll reword the comment so it no longer explains the number. There is no new behaviour to test. At most, a check that the window background is transparent before show() keeps holding.